Three problems show up on the user list screen. Opening an event's friend list with a user given still shows cohosts, attendees or invitees instead of that user's friends at the event. When loading fans fails, the error is reported but the screen shows no error. The header count for likes on a comment comes from the feed item rather than the comment. Each should show the right list, error or count.

When picking the list type for an event, the code sets `userType` to `EVENT_FRIENDEES` when `userId > 0`, but the next statement runs every time and overwrites it with `EVENT_COHOSTS`, `EVENT_ATTENDEES` or `EVENT_INVITEES` based on `eventUserId` and `attending`. So the friendees case can never take effect. Making the second assignment the `else` of the `userId` check is the smallest fix and keeps the existing ternary for the other event cases unchanged.

In the fans task's post-execute, the exception branch builds details and calls `BONErrorHandler.reportError`, then does nothing visible, so the overlay probably stays in its loading state. I want it to call `showLoadError(activity, overlay, "PostExec$0")` after reporting, using the same tag the details already carry. That helper is probably already used by the other tasks' error paths, but I still need to check that its signature matches these arguments.

In the likes handler, `userCount` is the largest of the current count, `likesList.getTotalCount()` and the item's like count, cast to int, with -1 standing for unknown. That branch reads `feedItem`, but a likes list for a comment should read `commentItem.getLikeCount()`. The null check still falls back to -1L, and a result below zero still hides the header. I also need to confirm that `commentItem` is the field this path fills in. Tests should check three things: event plus user opens friendees, a failed fans load shows the error, and a comment's like count drives the header.